The accessibility action compat class gates every platform action on raw SDK numbers such as 21, 23, 29 and 33. Readers have to remember which Android release each number means, and a slip, such as mixing up 31 and 32, is easy to miss in review. The same habit of bare numbers shows up elsewhere in the accessibility code. The gates should read as named Android releases, so that each check says at a glance which platform version it targets. Runtime behaviour on every API level must stay exactly the same as it is today.

Right now every version check in AccessibilityActionCompat compares Build.VERSION.SDK_INT against an integer literal. The static initialisers pick the platform AccessibilityNodeInfo.AccessibilityAction constant only at or above a given level and pass null otherwise. The constructor then builds a label-less action from the android.R.id value on API 21 and up. getId2 and getLabel2 cast platformAction on 21 and up, and return 0 or null below that. The logic is correct. The problem is that the numbers 21, 23, 24, 26, 28, 29, 30, 32 and 33 carry no meaning on their own.

My plan is to swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, S_V2 for 32 and TIRAMISU for 33. The one I need to watch is 32. The named constant for it is S_V2, not S, because S is 31. Using S would quietly lower the gate on ACTION_DRAG_START, ACTION_DRAG_DROP and ACTION_DRAG_CANCEL by one level and change behaviour on Android 12 devices. So every substitution has to equal the literal it replaces, and I will check each one rather than going from memory of release names.

These VERSION_CODES fields are static final ints, so the compiler inlines them. The comparisons compile to the same values and old devices see no runtime difference. Lint's NewApi checking already understands both spellings, so nothing changes there. TIRAMISU has to exist in the compile SDK. The code already references ACTION_SHOW_TEXT_SUGGESTIONS, so the compile SDK is probably new enough, but I'll confirm the build setup.

I thought about adding a small helper or local constants for each gate. VERSION_CODES is the standard vocabulary every Android reader knows, though, and another layer would only hide it. I'm also not reshaping the repeated constructor calls or the ternaries. This is purely about readability, and mixing in structural changes would make it harder to verify that behaviour is unchanged. The existing comments stay as they are and remain accurate: "Page actions need API 29" and the note listing the 24, 26, 28, 30, 32 and 33 gates. They still mention numbers, which is fine, because they explain the fallback pattern.

The same clean-up belongs in the TouchExplorationListener, which uses bare numbers in a different role. It compares the input type against 0 and passes 2 or 1 to setImportantForAccessibility. Those become InputType.TYPE_NULL and View.IMPORTANT_FOR_ACCESSIBILITY_NO or YES. Its locals are also confusingly named: one is called host even though a field of that name is read on the line before. They become state and editText. The odd double negation on the input-type check stays as it is, so the logic there does not change. Any other files with bare SDK comparisons probably deserve the same pass, but I'll look before widening the scope.

A test should pin down the boundaries, because that is where a wrong constant would show. Just below and at API 23, a scroll action should fall back to a label-less action built from the android.R.id value, and then switch to the platform action. At API 31 versus 32, the drag actions should do the same. At API 28 versus 29, the page actions should switch. Below API 21, getId2 should return 0 and getLabel2 should return null. For the listener, a TYPE_NULL edit text should toggle the end icon between NO and YES as touch exploration turns on and off.